The account/login code identifies the three kinds of login — personal government-inquiry (问政) account, inquiry unit (company) account, and forum (BBS) account — by bare integers 0, 1 and 2. These numbers appear in the application context's account bookkeeping, in the login screen, in the account manager's result handling, and wherever a screen sends the user to log in. Nothing ties a number to its meaning, so it is easy to pass the wrong one. I want every place to refer to these login types by name, with no change in behaviour.

Right now isAccountExist switches on an int type, with 0 checking the "wz_person" array, 1 checking "wz_company" and 2 checking "bbs". The methods that store a newly logged-in user call it with a literal that has to match the array they are about to append to, for example 2 next to "bbs". The login activity, the account manager's onActivityResult, and the calls to UIHelper.showUserLoginActivity all repeat the same 0/1/2 scheme. Nothing enforces it, so a mismatch would compile and simply check or save under the wrong account list.

My plan is to give each type a named int constant on the project's shared Constant class: USERLOGIN_TYPE_WZ_PERSON, USERLOGIN_TYPE_WZ_COMPANY and USERLOGIN_TYPE_BBS. Then I replace every literal with the matching name. An enum would be stricter, but these values go through Intent extras ("login_catalog"), setResult result codes and int-switches, so they have to stay ints. Compile-time int constants also still work as case labels. The values must stay exactly 0, 1 and 2. The account manager relies on the login activity's setResult(catalog) coming back as a result code, and saved data is already keyed by these types through the arrays.

The other files that use these literals need the Constant import and the same replacement: the login activity's header, result and request switches, the account manager, and the screens that launch login. I should also search for any remaining bare 0/1/2 passed as a login catalog. There is no functional change, so the thing to test is that each type still reaches its own request URL, header text and account array. A simple check that the three constants are distinct and equal 0, 1 and 2 would also help.